Page-load timing for the map web pages is unreliable. The page-started tick is taken on the device's uptime clock, but the load-url tick and the end ticks are wall-clock time. Any interval that mixes these is meaningless. All of the ticks should be taken on one consistent clock so the reported load durations are real.

In MapThemeWebActivity, loadUrl stamps mLoadUrlTick with System.currentTimeMillis(), and onPageStarted stamps mPageStartedTick with SystemClock.elapsedRealtime(). The sibling MapWebActivity and MapThemeWebFragment do the same. The fragment passes mPageStartedTick to MapWebTrack.trackLoadPage next to wall-clock end ticks, so a difference between the page-started tick and any other tick subtracts time since boot from epoch time. The existing comments even say so.

I could switch every tick to elapsedRealtime instead, which is monotonic. But the load-url and end ticks, including the System.currentTimeMillis() arguments in the fragment's trackLoadPage call, are already wall-clock. The tracker probably expects epoch values. The smallest consistent fix is to make mPageStartedTick use System.currentTimeMillis() in all three classes, then drop the now-unused SystemClock import and rewrite or remove the stale comments. Wall-clock time can jump when the user or the network adjusts it, so a rare negative or odd interval remains possible.

A test should check that the started tick falls between the load-url tick and the finish tick.